The screen where a new user picks only a name and avatar now calls into SessionManager to create the user. SessionManager has no way to send that first profile to the server's /user/drawing endpoint. It also has no way to pass back whether creation succeeded and whether the session belongs to a new user. Without this, that sign-up path cannot finish. SessionManager needs to support it, with the result delivered through the existing LoginCallback.

SessionManager already wraps server calls in a common pattern. It builds a HashMap of params, calls send with an HttpRequestCode, and uses a ResponseCallback whose onSuccess and onError forward to the caller's callback. The name-entry activity now passes a CallRecord and a CreateUserLoginCallback. CreateUserLoginCallback now accepts any QinJianBaseActivity, so SessionManager needs an entry point that takes a CallRecord and a LoginCallback. The record's name, avatar and type are the fields to send, and HTTPREQUESTCODE_USERDRAWING is the request code. I follow the same pattern rather than building a separate request path, so that errors and sessions are handled the same way as in the other calls.

On success I report a resultCode of 0 as success. I take the "is new" flag from getSession(), guarding against a null session, and cast the response to ServerHttpResponseLoginUserDrawingEntity. That cast assumes send maps this request code to that entity type, which still needs a look. On error I report false, false and a null entity, so callbacks must tolerate null. LoginCallback probably needs onUserDrawingResult declared. Tests should cover a zero and a nonzero resultCode, a null session, and the error path delivering a null entity.